Some of the sticker code carries clutter that makes it harder to read. Local variables alias a field and are used only once. Unused `Integer counter` values are declared and never read. A one-element array wraps a dialog builder for no reason. This should be tidied up with no change to behaviour.

In `AddToWAppResponseListener`, each branch of the status check copies `this.activity` into a local `addToWAppActivity` only to pass it to `Toast.makeText`. The local adds nothing, so I'll pass `this.activity` directly. The order in each branch stays as it is: toast then dismiss on "success", dismiss then toast otherwise. The `JSONException` path, which dismisses without a toast, is also left alone. I'm deliberately not merging the two branches. The order differs between them, and keeping it means behaviour stays exactly the same.

The same cleanup applies elsewhere. Several `Integer counter = 0;` declarations in the download and share click listeners and in `AddToWAppActivity` are never read, so they go. In `showVideoAdDialog` the builder sits in a one-element array, which is probably an old workaround for lambda capture. A plain final local works because nothing reassigns it. None of this should be observable, so any existing test of toast text and dialog dismissal should pass unchanged.